In the card position bottom sheet, tapping Confirm without scrolling the wheel passes null to the confirm callback, even though an entry is plainly displayed. Confirming should report the entry the user sees, whether it is the preselected position or the first option.

Right now selectedItem only changes inside the OnWheelChangedListener. That listener is deliberately registered after the wheel is positioned with setCurrentIndex(position or 0, false), so the initial positioning never fires it. If the user confirms straight away, btConfirm invokes onConfirm with a null selectedItem. The comment there even says so. I want the initial state to match what is on screen.

I'll keep the listener ordering as it is and call setSelectedItem once, right after positioning. I'll use mOptionsItems.getOrNull(position ?: 0), so an out-of-range position or an empty list gives null rather than a crash. Registering the listener earlier is the other option. I'm not doing that, because it depends on whether setCurrentIndex with false notifies listeners at all, and I haven't checked that. The two comments need updating to match. A test should open the sheet with a given position and with no position, confirm without scrolling, and check that the callback receives the matching entry. After a scroll, it should still receive the new entry.